A company with no devices assigned breaks the device-ID helpers on this model. A null ID string crashes them, and an empty string yields a bogus blank entry. Listing IDs should give an empty list, and adding the first device should store just that ID.

Both getSplitDeviceIds and addDeviceId pass devicesIds.split(";") straight into CollectionUtils.addAll. When devicesIds is null, that throws a NullPointerException. When it is an empty string, split returns a single empty element, so the caller gets a list containing "". In addDeviceId, that phantom "" sits ahead of the new id. Whatever rebuilds devicesIds from the list probably then writes a leading separator or empty entry back. A newly created company with no devices is probably the common case for both states.

I'll guard each split with !TextUtils.isEmpty(devicesIds), which covers null and "" in one check. I'm not switching to a different storage format or filtering blanks after the split. Interior empties such as "a;;b" are a separate issue, and so is the existing note that an id containing ';' splits in two. Tests should pin that a null or empty devicesIds gives an empty list, and that addDeviceId on either leaves only the added id. They should also confirm that non-empty input keeps its order and stays unique.